In CandywellFeature's placement loop, the absolute block coordinates are named dx, dy and dz, which reads as if they were offsets. Rename them to plain x, y, z so the code says what it holds, with placement behaviour unchanged. Nether2Feature has the same naming.

Inside the loop, each of the count iterations takes the context origin's x and z and adds nextInt(16) to each. It then reads the OCEAN_FLOOR_WG heightmap at that column, subtracts 1, and tries to place the template at the resulting BlockPos. The values named dx and dz are absolute world coordinates, not deltas. dy is an absolute height. The "d" prefix misleads anyone reading the comments about offsets of 0..15. I also drop the redundant parentheses around the sums. I am only renaming, not pulling the position calculation out into a helper, because the same block is repeated in sibling features and one mechanical rename keeps them consistent.

The random calls must stay in the same order: nextInt(16) for x, then z, then the mirror and rotation rolls. If any of them moves, worldgen from a fixed seed shifts. Nether2Feature gets the identical rename. A test should check that a seeded generation places templates at the same positions as before.